Several classes carry throwaway local variables that are assigned once and used on the very next line. One case is the error view's layout params in VideoArticleFragment. These locals add noise without adding meaning. The code should read more directly, and runtime behaviour must stay the same.

In VideoArticleFragment the network-error view is inflated from view_net_error_layout with no parent. A ViewGroup.LayoutParams set to MATCH_PARENT in both directions is then built into the local linearLayoutParams, and that local is passed straight to setLayoutParams. The name is also a little misleading, because the object is a plain ViewGroup.LayoutParams and not a LinearLayout one. Nothing else uses that local, so I can construct the params inline in the setLayoutParams call. The params object and the order of calls stay identical, so the error view sizes exactly as before.

I am making the same inline change in VideoChannelFragment, which has the same block. I am also tidying the other single-use locals: the SharedPrefsHelper in UpdateDialogActivity and the returned path and date strings in SelectFrontCoverActivity. A separate test adds little here. The check that matters is that the error view still fills its container and that the error tips and button behave as before.